On the news screen, pulling down to refresh does not reload the articles. The screen's binding also still expects the old list type and the old model packages, while the news view model now provides articles a page at a time as a paged list and takes its header and section models from the school models package. The binding has to follow the view model as it is now. It should show the header, the section title and the empty text from those values. A pull to refresh should load the articles again from the first page, so readers can get new stories without leaving the section.

The news list binding extends FragmentNewsBinding. It watches three LiveData fields on NewsViewModel, newsList, athleticsHeader and alertItem, under local ids 0 to 2. Its dirty flags use 0x8 for a new view model and 0x10 for the first pass. Today it casts newsList to a LiveData of EventsListUpdate and imports AthleticsHeader and AlertItem from app.events. It implements NewsClickCallback.Listener and creates a NewsClickCallback with source id 1. On the first pass it hands that callback to BindingAdapters.setOnRefresh. Nothing in the binding receives the callback and passes it to the view model, so as far as I can tell a pull to refresh goes nowhere. The binding also calls its base class through short names that are unclear: M, R, B, O, j, W, d and f.

The view model now declares newsList as LiveData<PagedList<NewsUI>>, backed by a filter state that pages through the section. It also has a refresh() that reloads from the first page. AthleticsHeader and AlertItem come from app.schools.dynamic.models. The new FragmentNewsBinding base is a plain ViewDataBinding: it calls requestRebind() in invalidateAll and routes BR id 34 to setViewModel. The binding therefore has to use the ordinary framework names: mapBindings with a null include-layouts argument, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, getValue and notifyPropertyChanged. The item binding is moving the same way, so I am keeping both consistent.

For refresh, I am switching the listener to RefreshCallback.Listener, still with source id 1, and adding _internalCallbackInvoke. It reads mViewModel once into a local and calls refresh() when the view model is not null. I considered adding a dedicated refresh entry point on the view model or branching on sourceId. However, there is only one callback, and refresh() already does exactly what pull to refresh should do. Ignoring sourceId keeps the code short; a comment records that source 1 is the refresh. The first-pass binding moves to BindingAdapters.setOnRefreshAction, and the empty text uses setVisibleIf. I still need to check that those adapter names exist in BindingAdapters with these parameter types.

On edge cases: the callback is attached only when flag 0x10 is set. That is fine because mRefreshCallback is final and created in the constructor. A swipe before any view model is set must not crash, and the null check covers that. When the view model changes, each LiveData is registered again even when it is null, so the old view model's fields stop being watched. I am not changing that. The empty flag is computed from the list value in a part of executeBindings I am not touching. I need to confirm that it still reads sensibly off a PagedList and treats a null value as not empty, so the empty text does not flash before the first page arrives.

Other code has to move with this. The RefreshCallback class with this constructor and listener shape must exist, and BindingAdapters must provide the renamed adapters. The layout's view ids must still line up with viewIdToIndex and the 6 slots, and the fragment has to build this binding and set the view model under id 34. Anything still importing app.events or app.assignments models for this screen probably needs the same move.

A test should pin down the following. Triggering the swipe listener calls NewsViewModel.refresh() exactly once. Triggering it with no view model does nothing. After executeBindings with an empty paged list the empty text is visible, and with items it is hidden. Setting a new view model rebinds the toolbar from the new athleticsHeader and alertItem values, and later changes to the old view model's LiveData have no effect.